The achievements fragment obtains its achievement tracker, user repository and settings by calling straight into the global Koin container. It should resolve these through the fragment itself, the way the fragment's own injection would. Resolution must still happen lazily and only once per fragment, so behaviour stays unchanged while the wiring is cleaned up.

Today each of the three lazy fields (tracker, repository$delegate, viewModel$delegate) is a SYNCHRONIZED LazyKt.lazy whose initializer is a lambda calling KoinJavaComponent.get with a class: AchievementTracker, UserManager and AppSettings. That goes through the global lookup and skips the fragment as the component that owns the request. It also forces this file to import UserManager and KoinJavaComponent just for these calls. I want each initializer to be a small provider object that is built with the fragment plus a null qualifier and null parameters. It keeps a reference to its owner and resolves the default definition when invoked. I prefer that to keeping the inline lambdas, because it matches how the fragment's own injection would resolve.

The lazy mode stays SYNCHRONIZED, so resolution is still deferred to first access and happens once. Once nothing here refers to UserManager or KoinJavaComponent, both imports go. The AppSettings import stays. The field named viewModel$delegate currently resolves AppSettings. That name is unclear, and I need to check that its provider still yields the type its callers expect. A test should pin down three things: each delegate returns an instance of the expected type on first access, nothing is resolved before that, and repeated access returns the same instance.